The ledger query interface cannot tell a caller how much an address holds, which transactions touched it, or when it first appeared on chain. Wallet tooling needs those to show balances and history across a wallet's addresses. Add address balance, paged address transaction history (with a continuation cursor, in either order), and optional first-seen information to the ledger reads.

Today LedgerQuery offers UTXO reads (by address, by outpoint, a transaction's outputs) and script lookup, but nothing that aggregates per address. A wallet scan would have to sum UTXOs itself and would have no way to list transactions. I add three reads. The first is the address balance as a list of AssetAmount with lovelace first. The second is transactions in block order, taking limit, offset, an optional cursor and desc; it returns an AddressTxPage whose next_cursor is null at the end. The third is an Optional first-seen record. A cursor takes precedence over offset, so a deep listing does not rescan skipped rows. First-seen stays empty when the yano.address-first-seen.enabled tracking is off, rather than failing.

LedgerQueryService, which is now backed by UtxoStore and RocksDbContext, has to implement all three. Other implementers of the interface probably need stubs. Tests should pin four things: lovelace comes first in the balance, paging by cursor matches paging by offset, desc reverses the order, and first-seen is empty when tracking is disabled.